The voice feedback history screen carries single-use local variables that add noise without adding meaning. The response body string is held in a temporary before it is parsed, and the inflated view is held in a temporary before it is returned. The code should read more directly while behaving exactly as it does now.

In FeedbackVoiceHistoryFragment, the history callback stores response.body().toString() in jsonResponse and only uses it to build a JSONArray. onCreateView also inflates view_schedule_list into a local view and returns it right away. I want to fold both temporaries into the places they are used. Behaviour stays the same: if the body is null, the toString call still throws inside the same try, and the inflate arguments do not change. The logging just above the parse already prints response.body() separately, so dropping the named string costs nothing for debugging.

I'm doing the same kind of tidy-up in FeedbackVoiceSendFragment. There I inline the base_Url local passed to changeApiBaseUrl and remove the unused statusCode. This is a pure refactor, so no new test is needed. Any check that the history list fills from a JSON array, and that a bad body still reaches the catch, should keep passing unchanged.